The profile and profile-edit tests each repeat the same reflection code to fire the SwipeRefreshLayout's private refresh listener and simulate a pull-to-refresh. The duplication is noisy and easy to get wrong. Tests should trigger a pull with one shared, readable call instead.

Today ProfileTest and ProfileEditTest each look up the private mListener field on SwipeRefreshLayout by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh twice. SwipeRefreshLayout keeps the listener private, so reflection is the only way to reach it without a real touch gesture, and that detail leaks into every test that wants a pull. The shared test helper class Fixtures already holds things like idle() and a polling wait, so it is the natural home for a pullToRefresh(View) method.

The method takes a plain View because callers pass the result of findViewById. It throws ReflectiveOperationException rather than swallowing it, so a renamed field in a library upgrade fails the test loudly. Each call does the lookup again. That is slightly more work, but it keeps call sites to one line. Both tests then drop their SwipeRefreshLayout import, and ProfileEditTest drops its Field import too. Their assertions stay the same, so they still pin down the behaviour after two pulls.